A cue set to fire on a pad can be saved even when the pad trigger itself is wrong. The form checks the trigger's general shape, but nothing specific to pads. The cue form should reject a bad pad trigger with a clear message, so the problem shows up while editing rather than at showtime.

In cue-of-form, the form is validated by running triggerError on :when, and on :until if it is present. A problem comes back with a "When, " or "Until, " prefix. Those checks only cover the generic trigger shape, so a trigger whose :on is :pad gets through even when its pad-specific details make no sense. The project probably already has a pad-input-error function in renmelor.stage that describes what is wrong with a pad trigger. I'd rather call that through a Var, the same way lengthOfForm and deckSnaps are called, than copy its rules into this class.

I'll loop over when and until and call padError only for triggers whose :on is :pad. When until is nil, RT.get returns nil, so it is skipped. The loop returns padError's string as it is, without a When/Until prefix. The generic checks run first, so their errors still take priority.

A test should pin these cases:
- a bad pad :when is rejected;
- a bad pad :until is rejected;
- a non-pad trigger never reaches padError;
- a valid pad cue still passes.